Intent extra keys and SharedPreferences file and key names are written as literal strings at every call site. Examples are "native_photograph", "photograph_image_path", "my_driver_info" and "sendcarInfoBean". When the writer and the reader spell one differently, data is lost without any error. These names should be defined once and shared by both sides, so a mismatch shows up at compile time.

In ImageSelect, the photograph path goes into the "native_photograph" preferences file under "photograph_image_path" before the camera intent starts. AddCarActivity later reads it back with its own copy of both literals. Nothing ties the two spellings together, so a typo on either side makes obtainSPreferences miss the value. The photo path would then be lost. The same risk applies to intent extras such as "my_oiling_info", "searchException" and "retransmit_add_car", where putExtra and getParcelableExtra sit in different classes.

The constants class Param sits in the constans package next to PortType. I'll put the names there rather than in each activity, so sender and receiver share one definition. The values must stay exactly the same strings, or preferences already saved under the old names would go unread. Every producer and consumer of each key has to switch together. A test should check that the path saved in ImageSelect is read back in AddCarActivity's PHOTO_GRAPH branch.